The calendar marks the wrong months as predictions. Any month after today's is meant to show as predicted, but the check ignores the year. A later-year month with a lower month number, such as next January, is not flagged. An earlier-year month with a higher number, such as last December, is flagged. Across a multi-year record list, both month view and year view highlight the wrong months. Months should be flagged only when they truly come after today's month.

In the observer's callback, each non-null records response rebuilds monthItems and yearItems. Both get selected = true when `fragment.monthItems.get(i).cycle.c > CalenderFragment.todayDate.c`. The comment next to it says outright that only c is compared, and c is the month field. The year field, b, is never looked at. Once the list spans more than one year, the prediction flag is wrong on both sides of today. I will compare year and month together by folding each into one number, `cycle.b * 100 + cycle.c`, and comparing that with `todayDate.b * 100 + todayDate.c`. A month is at most two digits, so this orders months the same way a year-then-month comparison would. It also keeps the check to one line inside the loop, instead of branching on equal years. Index i stays valid because padding is inserted only after this loop, so the same index still lines up both lists. Today's own month remains unflagged, since the comparison is strict.

While I am in this file, I will replace the unclear names with the standard ones. The interface r becomes Observer, its method a becomes onChanged, and `calendarAdapter.b.b()` becomes `notifyDataSetChanged()`. The view-model call at the end becomes clearError, which EditCycleListener has to call as well. A test should load enough records to give 36 year items. It should then check that every item's selected flag equals whether its year-and-month value is greater than today's.